The room and participant classes expose their accessors under single-letter names such as t(), e(), f(), a(), b(). This makes RemoveTrackTask and the other handlers hard to read and easy to misuse, because e() and f() on a room, or a() and b() on a participant, say nothing about what they return or do. The wanted outcome is descriptive method names at every call site, with no change in behaviour, so the video room code can be maintained.

Today RemoveTrackTask looks up the room twice through client.t().get(roomId). It reads the room's tracks through f(), removes the track from the map returned by e() under both its server id and its local id, and finds the participant with room.a(userId). It then calls rp.b(track), releases the track, and fetches the listener with room.b(). Two of these names mean different things on different types: b() returns a listener on the room but removes a track on the participant. The cause is only naming. I give each accessor a name that matches its use: getRoomsByName, getAllVideoTracks, getVideoTrackMap, getRemoteParticipant, removeVideoTrack, getRoomListener. A comment-only approach would leave the ambiguity in place, so I rename.

The renames have to reach the declarations in MilatroRoom, RemoteParticipant, LocalParticipant and MilatroClient, and every caller. That includes RoomConnectHandler, RoomMessageHandler and AddIceCandidateTask, and the static a_4 map, which becomes rooms. Other callers still need a look. In this task I keep the logic exactly as it is: the duplicate room lookup, the early return for an unknown room, stopping at the first matching id, skipping tracks with a null id, and releasing before onVideoTrackRemoved. A test should check four things: the track leaves the map under both keys, it leaves the participant, the listener receives it, and an unknown roomId produces no callback.